When VidEditDialog is dismissed with a completion callback, the callback never fires, and dismissing a dialog that isn't currently showing still runs the exit animation. Callers that depend on the callback to continue their flow get stuck. The callback should run once dismissal actually finishes, in both cases.

Today the dismiss method that takes a `run` argument returns early if `dismissing` is set. Otherwise it sets the flag and starts a `ScaleAnimation` (1f to 0.8f, 200 ms). When the animation ends, the listener clears `dismissing` and calls `VidEditDialog.super.dismiss()`, but nothing ever calls `run`, so the caller's continuation is lost. The method also never checks `isShowing()`, so a dialog that is not on screen still gets an animation whose end callback may never arrive.

I'll call `run.run()` right after `super.dismiss()` in the animation-end handler, guarded against null. I'm not calling it up front, because callers probably expect it after the window is really gone. For a dialog that isn't showing, I'll skip the animation, call `super.dismiss()` and then `run` right away, without touching `dismissing`. Tests should check that the callback runs exactly once in both paths, that null is tolerated, and that a second call while `dismissing` is set still returns early.